The UI test helpers have drifted. Each step base class uses its own name for the same action: "pick" in the shop steps, "click" in the area jobs tests, and "tapRow" in the circle steps. Some also have two names for one check, such as rows versus count and footer versus bar. The suites should read the same, with one name for tapping a list row and one for waiting until things settle, so tests are easy to share and maintain.

In this video order test, `myVideos` waits with `settle()` after opening the video screen. The purchase flow picks rows with `pick(l, 0)`, both for the unpaid order and later for the bought one. Other suites do the same thing under other names. The area jobs tests call `click(list, i)` and the circle tests call `tapRow(list, i)`. Every suite therefore reads a little differently, and a helper written for one base class can't simply be reused in another. I'm settling on `clickRow` for the row tap, since it says both what happens and to what. `settle()` becomes `settled()`. `count` stays as the row counter and `rows` goes from the profile and home tests.

The renames need a matching shared definition, and that lives in the step base classes, which I still need to look at. Every caller across the suites has to move at once or compilation breaks. Behaviour must not change. `clickRow` should still perform the item click at the given position, so that `next(a)` and the intent extras such as `videoId` equal to 3 still hold. `settled()` must still run pending main-looper work before the `waitFor` checks. The existing assertions already pin this down, so I won't add new tests.